The card-row item content does not compile, which blocks the build. Its constructor calls the superclass constructor only after assigning its fields, and the focus handler it builds, like the row builder's content wiring, names the wrong classes. Card rows should build and keep their focus, click and play behaviour.

In `ItemListContent`, the constructor stores all ten captured values and only then calls `super(4)`. Java requires the superclass constructor call to be the first statement, so the class cannot compile. I move `super(4)` to the top. Nothing reads the fields during `Lambda` construction, so the order change alters no behaviour. The arity stays 4, matching `Function4`. In the invoke body, when `invalid2` is set or the remembered slot is still empty, a new focus callback is built from `onItemClick`, `item`, `onPlay` and `index` and stored with `composer.k0`. It currently names `CardFocusCallback`, and the class to use is `ThrottledClickAction` with the same four arguments. Its constructor signature, and whether it can be cast to `Function1` for the focus modifier, still need a look.

Along with this, `LazyRowBuilder` has to construct `ItemListContent` for the row items instead of `SwitchFunction`, with the wrapping `ComposableLambdaImpl` cast to `Function4`. It should also use `EmptyRowContent` for the load-more trailer. The trailer condition itself stays as it is. A test should pin down three things. The module compiles. Focusing or clicking a card passes the current item and index to the callbacks. After the list or an index changes, the callback is rebuilt and does not reuse stale values.